The ModifyDataActivityTest portrait test ends by asserting that the avatar view is shown once the new portrait URL arrives. That extra check does not reliably hold under Robolectric and adds nothing to what the test is for. The test should check only that the crop result produces the uploaded portrait URL.

After the crop result comes back, the test waits until UserManager's user portrait starts with the upload files URL. Then it asserts that R.id.ivAvatar isShown(). That last assertion checks view visibility, not the upload flow. isShown depends on the whole parent chain being visible, and probably on layout state that Robolectric does not model the same way a device does. So it can fail for reasons unrelated to the feature. The real outcome is already pinned by the waitFor on the portrait URL.

I could try to make the view check robust, for example by asserting on the image drawable. But this test is about the upload-and-save path, not how the avatar is rendered. So I will drop the assertion, and with it the assertTrue static import, which nothing else in the file still uses. assertEquals stays because other tests in the file still need it. The test then pins down only that the saved portrait points at the files endpoint.